MapScreen no longer matches the APIs it calls. Elsewhere in the project, the font text-drawing method and the home of the selected-hand image have moved, so this screen's node-label drawing and selection-hand drawing are out of step. The map screen should build again and draw its labels and hand cursor as it did before.

MapScreen draws the current node's label twice when the screen is not touch-driven or the first touch is down or held. The first pass uses Fonts.shadowFont one pixel up and left of the Fonts.mainFont pass, and both go through drawText. On non-touch screens it also draws the selected-hand image from Graphics2.getSelectedHandImage() above the node, offset by animFrame. Other code, such as the new Popup class, now draws text with drawString and reaches the shared frame helpers through ActionBar. So MapScreen's calls point at names that have moved, and it needs updating to follow.

I am only renaming calls here. Both label passes switch to drawString with the same arguments, so the one-pixel shadow offset and anchor 1 stay exactly as they are. The hand image now comes from ActionBar.getSelectedHandImage() with the same position and anchor 33. I am not touching any drawing logic or conditions. I still need to check that ActionBar exposes getSelectedHandImage as a static method and that shadowFont and mainFont still exist on Fonts. Popup uses Fonts.main, so those names may have changed too. A quick visual check should confirm the label shadow and the bobbing hand still look the same.